The second campus service request fragment has misleading member names. `setTitle` actually stores a machine ID, and `setim`/`imVis` are really a one-shot "clear the form on the next show" flag. The first fragment's dialog field is called a privacy dialog, though it shows help. These names should say what the code does so the request flow is easier to follow, with no change in behaviour.

Today `setTitle(String machineId)` only assigns `this.machineId`, and the fragment writes that value into `request_service_machine_id` every time it is shown. `setim(boolean)` sets `imVis`. In `onHiddenChanged`, when the fragment becomes visible and `imVis` is true, it blanks the name, email and phone fields, resets the spinner to the last entry and clears `mproblem`. The flag is then reset to false on every hidden-state change. The Javadoc already calls this a one-shot clear flag, so the names are the only confusing part. I'm renaming them to `setMachineId`, `setClearOnNextShow` and `clearOnNextShow`. The inline comment that mentions `setTitle` gets updated to match. I'm keeping the plain setter-plus-flag design rather than reworking it, because the goal is clarity without changing behaviour.

The activity calls both old methods, in `onClickfragmentOneNext` and in the success dialog callback, so those call sites must be updated too. While I'm in the first fragment, I'll rename `privacyDialog` to `helpDialog`, since it opens from the question-mark icon with `campus_dialog`. Nothing functional changes, so the existing flows are what need checking. Moving to fragment 2 should show the machine ID, and returning after a successful send resets the flag when fragment 2 is hidden, so the form is not cleared on the next show.